In the comment-list adapters, the span that holds a commenter's name, verification badge marker and comment text is stored in a variable with a one- or two-letter name: `s` in CommentsAdapter, and `s` or `sb` in the notification comment adapters. The names say nothing about what the variable holds, and they differ from adapter to adapter even though the code is nearly identical. The variable should have one descriptive name everywhere, and the comments that refer to it should match. What users see, including the orange username and the badges, must stay exactly the same.

In CommentsAdapter the bind code declares a `Spannable s = null`. It checks the author's user name, then branches on the verified value. For "1" or "3" it builds a SpannableString with the HTML-decoded user name, two spaces, the `[img src=verify/]` tag, two spaces, and the unescaped comment text. "4" uses the `v2` tag and "5" uses `v3`. Any other value gets three spaces and no tag. Each branch passes the result to `commentText.setText`. After the branches, `sizes` is set to the decoded user name's length, and an orange ForegroundColorSpan is applied from 0 to `sizes` on that same variable.

The problem is only readability. `s` tells a reader nothing, and in NotificationParentCommentAdapter and NotificationVideoChildCommentAdapter the same variable is called `sb`, which suggests a StringBuilder even though it holds a Spannable. NotificationChildCommentAdapter uses `s` again. Someone moving between these near-identical adapters has to work out again each time that the variable is the styled line built from name, badge and text. I'll name it `styledText` in all four adapters, because that says what it is: text that receives a colour span.

I'm keeping this strictly to the rename. The code suggests other tidy-ups: moving the four branches into a shared helper, picking the badge tag first and concatenating once, or unifying `CustomStringEscapeUtils.unescape`, `unescapeOrKeep` and `StringEscapeUtils.unescapeJava` across the adapters. Each of those could change the output text. Any one of them would mix a behaviour question into what should be a change a reviewer can check at a glance. The string literals, branch conditions, span bounds and `setSpan` flags all stay as they are.

The explanatory comments in CommentsAdapter refer to the variable by name. The note that the span is applied to the variable, and that it must be assigned before `setSpan` or the call fails on a null span, has to say `styledText` now, or it will point at a name that no longer exists. The other comments describe the username sitting at offset 0 and `sizes` being measured after HTML decoding. They don't use the old name, so they can stay as written.

Scope: every use of the variable in each method has to change together, meaning the declaration, each assignment, each `setText` argument and the final `setSpan`. A missed one would fail to compile, so the compiler will catch it. In the three notification adapters the same treatment applies to `sb` and `s`. The local is method-scoped, so nothing outside these methods can refer to it. I should still check each file for any later use after the branches, such as a trailing `setSpan`, so none is left behind.

Since the behaviour is meant to be identical, a test should fix the rendered result rather than the variable. For each verified value ("1", "3", "4", "5" and some other value), bind a comment whose user name contains HTML, such as a bolded "amy". Check that the TextView text begins with the decoded name, followed by the expected spacing and badge tag and then the comment text. Check that there is exactly one orange ForegroundColorSpan, covering offsets 0 to the decoded name length. Running the same checks against the notification adapters confirms that their renames also left the output unchanged.